Several comments in the horizontal anchor room activity refer to streamer calls by short letter names such as u0, m(90), z0, q, c, a and b(). None of these names appear in the code beside them, so a reader cannot tell which call a comment means. Some letters even stand for different calls in different comments. The comments about permission handling, rotation, stream errors, the torch, beauty and filter handling should name the methods the code actually calls. The behaviour they describe should stay the same, so the notes are useful again when reading or changing this screen.

The code in this activity already uses readable streamer methods. The permission result handler calls startCameraPreview. The config setup calls setRotateDegrees(90) when rotation is 0. The -2006/-2007 branch of the error handler calls stopCameraPreview. toggleFlash calls toggleTorch. The beauty and filter code goes through getImgTexFilterMgt() with setFilter, getFilter, replaceFilter and getGLRender. The comments above these calls still describe them as u0, m(90), z0, q, c, a and b(). A maintainer reading "whether u0 runs" or "flashOn matches the last value passed to q" has to guess which line is meant. Those comments hold real information: only the first grant result decides, the rotation branch always fires with the default config, and these error codes stop the preview without restarting the stream. That information is lost if the reader cannot tie it to the code.

The letters are also ambiguous, which is worse than being opaque. "a(z(), 0)" in the beauty error listener means setFilter(getGLRender(), 0). A bare "a" in the filter-choice comment means the non-null branch, which is probably addFilter; I should check the else branch to confirm. "c" means setFilter in that same comment, but "c(old, new)" in applyFilter means replaceFilter. The same "b()" is used both for getFilter() and for a ratio getter in initBeautyFilter, where the example "b() = 0.5 gives ruddy 75" is about getRuddyRatio(). So the fix cannot be a mechanical substitution per letter. Each comment has to be read against the call it sits next to.

I want to change the comments only and leave the code alone. I could add a small glossary comment mapping the letters to methods. That keeps the confusing form and adds another thing to keep in sync. I could also delete the comments, but they document non-obvious decisions: re-registering the error listener on every call, the inverse relation to applyBeautyParams, and why currentFilter drives replace versus add. Naming the real method in each sentence is the least surprising option. It keeps the explanation intact.

A few rewrites make lines longer. I will re-wrap them to keep the existing width, for example the rotation note and the beauty filter-choice note. The Chinese inline comments and all logic stay untouched. The stopCameraPreview note already sits just above a case label; I only need to keep it under the line limit. I must keep the substance exact: "only call stopCameraPreview; the stream is not restarted" for -2002/-2001/-2006/-2007, and "the first result" rather than "both results" for the permission check.

The same letter-style comments probably exist in the sibling screens: the vertical anchor room activity, the camera preview activity, and places that mention things like showRoomInfo or updateGiftView. Those should get the same treatment so the wording is consistent across the streaming code. I will search the project for leftover patterns like "u0", "z0", "a(z()" and single-letter call references in comments, and fix each where it appears.

There is no behaviour to test, because only comments change. The check that matters is that the project still compiles and that the rewritten comments are accurate. A re-read of each one against its adjacent call should confirm that every method it names is the one invoked there. A quick grep for the old letter tokens in comments should come back empty for this activity.